In the voice-recording panel, the progress bar along the top is fixed to a 180-step range. It ignores the recording length limit the panel is configured with, so its fill no longer tracks elapsed time whenever that limit is not 180. The bar should fill in step with the configured maximum recording length.

In PanelVoiceUpCancelView, the progress bar is built in code. It gets a ClipDrawable in the skin's mainColor as its progress drawable, then setMax(180), and is added to mView at full width and 4 pixels tall. The class already has a maxRecordSecond field, which is probably the configurable cap on recording length. The progress updates likely report elapsed seconds. With a hard-coded 180, any other cap makes the bar stop short of the end or run out early. The fix is to pass maxRecordSecond to setMax so the scale comes from the same value that ends the recording.

I still need to check two things. First, maxRecordSecond must be assigned before this setup runs; if it is still zero, the bar never shows progress. Second, the update code must report progress in seconds, the same unit as the cap. A test should set a non-default limit and check that getMax() equals it, and that the bar is full when the limit is reached.